The product tests leave several product-page behaviours unchecked. Nothing checks that the description page holds both the description and the "What's in the box" list, or that a product link that cold-starts the app still shows the price block. The shipping-detail dialog for a postcode the item isn't delivered to is untested. The video test only checks that a media item is loaded, not that "Play all videos" plays it. The full-screen gallery test never confirms each page renders its image. I want tests that cover these so regressions in them show up.

Today the product tests open the product detail page from home and check its texts, then relay a product link to a MainActivity that is already running. Every test therefore begins with the app already up, and the customer is already known by the time the product page loads. The cold-start path is never exercised, where the link is the first thing the app sees and the customer fetch runs at the very start. That path is where the price block could go missing, so I want a test that starts the app from the link and waits until the fryer's name, "$79" and "Save $50.00" all appear.

To start from a link the way Android does, I build DeepLinkActivity with an ACTION_VIEW intent for the product URL. I take the activity it starts from the shadow and build MainActivity from that intent, storing the controller in the test's existing controller field, probably so teardown still runs against it. I also need this for the shipping test, so I pull it into a small helper rather than duplicating it.

The description check goes into the existing home-flow test. The description is a WebView, so I read the shadow's lastLoadDataWithBaseURL data. I assert on the description text running straight into the bold "What&rsquo;s in the box" heading, and I assert that "Recipe booklet" appears as a list item. That confirms the page combines both parts as intended.

For shipping, I start from the TV's link and tap "VIC 3000" to open the postcode dialog. The dialog's buttons are only wired up after it shows, so I idle the looper briefly first. Then I enter 6000 and press the positive button. After that, "Learn more about stock" should open a second dialog. I have to skip the old postcode dialog when I look for it, so I compare by identity and require that the new one is showing. Its visible texts should include "Delivery to", "WA", "unavailable", "VIC" and "available". I wait on "WA" first because the zones are probably loaded asynchronously.

The video test currently just sets currentItem to 3 and waits for a PlayerView with a media item. That proves nothing about playback. I'll tap "Play all videos" instead and wait until the player is either playing or in STATE_ENDED. The short test clip might finish before the poll, so isPlaying alone would be flaky. Then I assert that the pager moved to item 3, the URI points at the backend's media path, playWhenReady is set, there is no playerError, and the state is not idle. Those three together rule out a player that loaded but silently failed to prepare. Player needs importing from Media3.

For the gallery, counting adapter items isn't enough. I move to page 1 so the pages on both sides are created, and I count pages whose TouchImageView has a non-null drawable. I wait until that count is 3, then assert that the current item is still 1 and the count holds. This catches pages that are created but never receive their image. TouchImageView needs an import.